The refresh list binding no longer builds. The refresh library now lives under a new package, and this binding still casts its root view to the old SmartRefreshLayout type. The binding also lacks the variable and field-change callbacks that the data binding base class requires. It needs to compile and inflate again.

The private constructor of RecyclerBindingImpl casts bindings[0] to com.scwang.smartrefresh.layout.SmartRefreshLayout before it hands the view to the RefreshRecyclerBinding super constructor. The library now publishes that class as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the old type cannot be resolved. Only the fully qualified name needs to change. The cast position, the setTag(null) on refreshLayout and setRootTag stay the same. The same rename is needed in RecyclerBindingImpl2, RefreshListBindingImpl, the wallet bindings, and the logistics and order-detail bindings. I'll search for any remaining references to the old package, probably in layout XML too.

The class also has to implement setVariable and onFieldChange from ViewDataBinding. This layout has no variables and no observed fields, so onFieldChange returns false and setVariable ignores the value. setVariable returns true here, while LogisticsBindingImpl returns false for the same case. I want a second look at that difference. A test should inflate the layout, check that refreshLayout is the new SmartRefreshLayout type, and pin down what setVariable returns for an unknown id.